The net-bar screens each call the location helper by different method names, and this fragment's calls no longer match the shared LocateManager. The detail screen should keep getting the user's position, fall back to the last saved coordinates on failure, and stop locating on teardown.

NetBarDetailFragment builds a LocateManager in requestLocation(), registers a callback with onLocateSuccess and onLocateFail, calls startLocation(), and calls stopLocation() in its teardown. The shared LocateManager in the netbar map package exposes start(), stop(), setLocationCallback() and a LocationCallback interface with onLocated and onLocateFailed. So this fragment's anonymous callback no longer implements the interface and the start and stop calls point at methods that don't exist. CityListFragment and NetBarListFragment are being moved onto the same names, so one helper serves all three screens. I'll rename the two overrides and the two calls rather than add old-name aliases to the manager. Aliases would keep three spellings of one action alive.

The behaviour stays the same. A fix stores latitude and longitude as strings, and a failure reads last_latitude and last_longitude from AppPrefs and loads the detail. The null guard before stop() stays for when requestLocation() never ran. The manager now reports only GPS and network fixes as success, so other location types take the fallback path. A test should check both paths reach loadNetBarDetail, and that teardown works with no manager.